When an existing invoice is opened for editing and its province, city or area is missing, the region field shows the literal text "null" mixed in with the other names. Missing parts should simply show as empty, so the field reads cleanly.

In AddInvoiceActivity, when an invoice is loaded for editing, etProCityArea is filled by concatenating invoice.getProvince(), getCity() and getArea() with no separator. Java string concatenation turns a null reference into "null", so an invoice saved without one of these parts, probably one created before the region picker was filled in, displays something like "nullSomeCity". That is confusing, and the user may save it back unchanged.

The fix is to treat each null part as an empty string before joining, keeping the existing no-separator format described in the comment so it still matches how the picker shows a selection. I do this inline with a ternary per part instead of a shared helper, since it is only used here. Empty-string parts already behave correctly. A test should load an invoice with each part null in turn, and with all three null, and check that the field shows only the names that are present, with no "null" text anywhere.